Sign-out analytics for the login flow currently go through a general-purpose analytics holder. Logout tracking should instead be owned by a dedicated, injectable authentication-analytics component that sends a sign-out as an authentication state change event. That keeps auth concerns separate and makes the event easier to test.

Right now LoginManager has an injected authAnalytics field typed as AnalyticsHolder from the analytics package. resetSession calls authAnalytics.trackLogout() on it, and LogoutExposer takes the same holder through its constructor. I want a focused class that only handles sign-out tracking. It builds the authentication state change event with a timestamp and the current logged-in state, and triggers it on an injected dispatcher, so tests can control it. Because the type lives in the field declarations and also in the Dagger-generated members injector and factories, every one of those has to switch together. Otherwise the generated injectAuthenticationAnalytics signature won't match the field's type.

In this injector, only the import and the parameter type of injectAuthenticationAnalytics change. The assignment to instance.authAnalytics stays as it is. The field key in the @InjectedFieldSignature annotation still reads authenticationAnalytics, even though the property is named authAnalytics. That is odd, but I leave it as is. I still need to check that a binding for the new class exists in the component graph, and that nothing else still asks for AnalyticsHolder. A test should check that resetSession calls trackLogout. It should also check that the event carries isLoggedIn and timestamp, and that trigger runs on the dispatcher given to the class.